The BOM export ordering can stop peeling off leaf BOMs too early: when a pass yields no leaf BOMs even though it still consumed stage items, the remaining BOMs fall into the unordered remainder. Ordering should continue while passes keep making progress, and still terminate on cycles.

Right now the loop in IEBomBase keeps calling getLeafBom and stops as soon as it returns an empty list. But each pass strips leaves from both mapOfBOMRecords and listOfStageBomItemList, and an empty leaf list does not necessarily mean nothing was stripped. Probably a pass can drop stage items without producing a leaf BOM to export, and then the loop quits while further passes would still uncover leaves. Those BOMs end up appended in map iteration order instead of dependency order.

I'll key termination on the stage item list instead: loop while it is non-empty, record its size before each pass, add whatever leaves come back, and break once a pass leaves the size unchanged. That still ends on a cycle, since each pass either removes stage items or breaks the loop, and ends when the list is drained. When there are no stage items at the start, getLeafBom is never called, and all BOMs go to the remainder, matching the existing comment about BOMs with no stage items. Tests should cover a pass that removes items yet yields no leaves, a cycle, and an empty stage list.